On the attention/fan list screen, a failed pull-to-refresh or load-more leaves the refresh or load-more indicator spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the indicator and let the user retry the same page.

Right now onLoadMore increments page before calling loadData(3, page), and the comment says this is never undone. In the request callback, onFailure and onError only call dismissLoadingView, and onError also shows a toast. Neither calls finishRefresh or finishLoadMore on mRefreshLayout, so a type 2 refresh or a type 3 load-more that fails leaves its indicator running. Because page is not decremented, a retry asks for the page after the one that failed.

I'll handle it in both failure callbacks, keyed on the same type values. Type 2 finishes the refresh. Type 3 finishes the load-more and decrements AttentionFanActivity.this.page. I qualify page explicitly because this runs inside an anonymous callback. An empty page that comes back successfully is left as it is, and I'll update the onLoadMore comment to say so. A test should check that a failed load-more stops the indicator, that the retry requests the same page number, and that a failed refresh also stops its indicator.